The notification-permission flow in BridgeHandler launches the system request through a controller field called `store`. The name gives no hint that this object asks the user for permission, which makes the code hard to follow. The field should be named for what it does, with no change in behavior.

In two places in BridgeHandler, when alerts need the runtime notification permission, the code stores the pending result in `controller.listener`. It then copies `boundState` into `pendingState`, calls `client.beginPermissionRequest()`, and calls `controller.store.invoke(controller.activity, permissionRequestCode)` before returning. From these calls, `store` is clearly the thing that fires the permission request, but "store" reads like a data or preference store. That misleads anyone tracing the flow. I'll rename the field to `permissionRequester` on the controller, so both call sites say what is happening.

This is a pure rename. Both sites keep the same arguments, and the order stays the same: listener, pending state, begin request, invoke, return. The field declaration and wherever it gets assigned live in the controller class, and probably in setup or test code too. Those all need the same rename, or the build breaks. A test should confirm that requesting alerts on the permission path still calls the requester with the activity and `permissionRequestCode`.